Cloning a concrete diagram gives a copy whose zones and spider legs still point at the boxes, contours and feet of the original diagram. The copy's own contours, boxes and feet are separate objects. So after a clone, for example one taken for an undo step, editing or moving items in the copy leaves its zones and legs referring to stale objects from the other diagram, and the abstract diagram built from it can be wrong. The cloned diagram should be self-contained: its zones and legs should refer only to the clone's own boxes, contours and feet.

Right now `getClone` copies each sub-set on its own: decorations, contours, zones, feet-and-legs, arcs and text each call their own `getClone`. The zone set's clone has no access to the new contours and boxes. Neither does the legs' clone inside `lfs.getClone()` have access to the new feet. So the cloned `ConcreteZone` objects keep their containing and excluding polygonals pointing at the originals, and each cloned `ConcreteSpiderLeg` keeps source and target pointing at the original feet. Anything that later edits the clone, such as undo/redo or the converter building an abstract diagram, works with a mix of old and new objects.

I want to build the zones and legs in `ConcreteDiagram.getClone` itself, where both the originals and their copies are available. After cloning the boxes, contours and feet as now, I pair each original with its copy by position in the lists. I rely on each list's clone keeping its order, and I should check that those `getClone` methods do. I use an `IdentityHashMap`, because the items may define `equals` by label or shape, and two distinct contours must never merge. Then each zone is rebuilt with `new ConcreteZone` from the mapped polygonals, with `setAttributes` carrying the rest over. The legs in the cloned `lfs` are cleared and rebuilt from the mapped feet. The other way, passing a map into every sub-set's `getClone`, would touch many classes for a single caller. Doing it here keeps the change in one place.

For edge cases, a zone or leg may refer to an item that is not in any of the three lists, perhaps a polygonal owned elsewhere. Rather than fail, the lookup helper clones the missing item and stores the copy in the map. Later references then share that one copy instead of getting a fresh clone each time. That needs every such item to be a `DiagramItem` with `getClone`, which probably holds but still needs a look. The legs list of the cloned `lfs` must be mutable for clear and add to work. The observers and `foot2spider` still start empty, as the doc comment says, and I will extend that comment to describe the new joining.

A test should clone a diagram with a box, two overlapping contours, a foot and a leg. It should then assert that every polygonal in each cloned zone, and every leg end, is identical to an object in the clone's own lists and to none in the original's. Beyond that, the editor tests that undo a contour and redo it probably go through this clone, and they should see the right labels after redo and a correct abstract diagram.